On Android 13 and newer, the record screen never initializes the recorder. It asks for the legacy read/write external storage permissions, which those versions no longer grant, so users only ever see the settings dialog. Recording should initialize normally on Android 13+, while older versions keep the current permission gate. Separately, saving a beat/solo recording for a song without a videoId should still produce a usable local file path.

Right now the init path builds an array that includes WRITE_EXTERNAL_STORAGE and passes it to requestMultiplePermission along with the setting_permission_storage message. It only sends "init_recorder" to RecordServiceHelper.startRecordService when every requested permission is granted. From API 33 on, those storage permissions are not granted to apps any more, so the callback never runs and the recorder stays uninitialized. I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and start the service with "init_recorder" and an empty map right away. Below that, the existing request stays as it is. I'm not switching to the newer media permissions, because this path only needs the recorder itself. Whether the service writes into locations that still need permission on 33+ is worth a check, and the comment should say the gate applies only below Android 13.

The other bug is that localSongUrl gets set from getPathBeatSoloMp3Record(song?.videoId). For songs with no videoId that hands over null. I'll fall back to song?._id.toString(). If _id is also null this gives the string "null", which is imperfect but better than a null path. A test should check that on API 33+ the recorder starts with no permission prompt, that on API 32 the prompt still appears, and that a song without a videoId gets a path built from its _id.